The item binding classes and the picture adapter import `R` from an SDK package but then fully qualify most resource references with the app's own `com.lsrdta.cshd.R`. Ids such as `image` and `root` still come from the SDK's resource class. Every resource in these classes should come from the app's own `R`, so that views resolve against the app's resources and the code reads consistently.

Right now `ItemPictureBook2Binding` imports `com.kwad.sdk.R` but spells out `com.lsrdta.cshd.R` for the layout `item_picture_book2` and for `tv_fen`, `tv_name` and `tv_start`. Any reference left unqualified, such as the image lookup at the top of `bind`, probably resolves through the SDK class. That means the ids come from two resource namespaces for one layout. It works only if the SDK's ids happen to line up with the app's, which is fragile and confusing.

I'll switch the import to `com.lsrdta.cshd.R` and drop the long qualifications, so the plain `R` is the app's everywhere. I prefer this to keeping the SDK import and qualifying every reference, because these layouts belong to the app. The same mix exists in `ItemPictureBookBindingImpl`, `ItemPoetyTypeBinding` and `PictureAdapter`, so they change together. The adapter's comment about two resource classes has to go as well. Other files may share the pattern and still need a check. A test should inflate each item layout and check that `bind` finds every view, `image` included, without throwing.